The riboflavin (lactoflavin) figure in parsed diet element records is wrong: it always shows the calcium value from the server response. Users reviewing their nutrient breakdown see a duplicated calcium number where riboflavin should be, which misrepresents their diet.

In DietElementsRecordParser, each nutrient field of dietRecord is filled by calling optValue on the matching key of otherObj. The assignment for lactoflavin reads the "calcium" key instead of "lactoflavin", so it gets the same value that dietRecord.calcium receives a few lines later. This is a copy-paste slip: the surrounding fields (thiamine, calory, carotene, calcium) all use keys that match their field names. The fix is to point that assignment at the "lactoflavin" key, consistent with the pattern already in place. I should still check the response format to confirm the server really uses "lactoflavin" as the key name and not some other spelling.

If the key is missing, optJSONObject returns null and optValue probably yields a default, which is the same behaviour every other field already has, so no special handling is needed. A parser test should feed JSON with different calcium and lactoflavin values and assert that each field gets its own value, so the two cannot silently be swapped or merged again.